ContextUtils has grown several pairs of methods that do the same thing under two names. getScaledSize and getScaledDimension both turn a design size into pixels. setLayoutSize sits beside applyLayoutParams, and setVisibility beside setViewVisibility. Five different click-callback methods all reduce to one. Callers across the fragments mix these names, so it is unclear which one to use and the alias layer has to be maintained by hand. The helper should offer one name per operation, and every caller, including the sign-in fragment's input sizing, should use that name. Behaviour must stay exactly the same.

Right now the sign-in fragment sizes its inputs through ContextUtils.getScaledSize. That covers the account and captcha layouts, both EditTexts, the two SMS captcha buttons, the button-row top padding and the login button. The values it feeds in are INPUT_HEIGHT, TEXT_SIZE, SMS_BUTTON_WIDTH and BUTTON_TOP_PADDING, always with compact false. In ContextUtils, getScaledSize initialises UiScale, optionally shrinks the size to nine tenths, and converts it to pixels. getScaledDimension only forwards to getScaledSize. So the two names are interchangeable, and which one a fragment calls comes down to who wrote it.

The cause is alias creep. The same thing happened with setLayoutSize and applyLayoutParams, with setVisibility and setViewVisibility, and with setClickCallback plus setOnClickCallback, setOnTap, setOnBlankClick and setTouchHideKeyboard. Every one of these aliases is a one-line delegation. I want to collapse each family to a single public name. For scaling I keep getScaledDimension. For sizing I keep applyLayoutParams, for visibility setViewVisibility, and for clicks setOnClickCallback. The real body moves under the surviving name and the forwarders go away.

One option is to keep the old names marked deprecated. I'd rather not. The SDK's callers are its own fragments, and leaving the deprecated names in place keeps the confusion alive. Another option is to keep getScaledSize, which is the name the body already lives under. But getScaledDimension fits the "dimension" vocabulary the fragments already use with getResources().getDimension, and the other surviving names also follow the longer, more explicit style. The class comment that names getScaledSize has to be updated to point at getScaledDimension too.

Removing names means every call site has to move in the same change, or the build breaks. In this fragment that is each sizing call in the sign-in input setup, and there are many. In SignUpQuicklyFragment it is the password and confirm-password layouts and inputs. BindPhoneFragment2 switches from setOnBlankClick to setOnClickCallback. Inside ContextUtils itself, the helper that sets input layout heights has to call getScaledDimension. Other fragments probably use setOnTap, setTouchHideKeyboard, setLayoutSize or setVisibility, so I'll search the project for each removed name before deleting it. Some small renames elsewhere land in the same pass, such as handleBack in SignUpQuicklyFragment and openWebPage in FeedbackFragment. Those depend on their own helpers and need a look of their own.

Edge cases are few, because the arithmetic does not change. getScaledDimension still calls UiScale.initScale before scaling, so calling it early in view setup still works. compact false still passes the size through unrounded. The null-params branch in applyLayoutParams and the skip-if-unchanged check in setViewVisibility keep their current bodies. In the sign-in fragment I am not touching the ordering quirk where captchaButton's text size is set before setLayoutParams. It is harmless, and reordering it is not part of this work.

A test should check that getScaledDimension returns the same pixels the old getScaledSize did for INPUT_HEIGHT and TEXT_SIZE, with compact set to both true and false. Since the compact path rounds size times 0.9, one check should use an odd design size. For the sign-in screen, a view-level check can confirm that the account input's height and text size match getScaledDimension for INPUT_HEIGHT and TEXT_SIZE. Otherwise, a clean compile with no references left to the removed names is the main thing to confirm.